The row-detail view in the coroutine runner still works against the old node-type field model. It needs to use the sphere's detail columns and formatting so that detail entries match what the sphere shows for the granted codes. Forced recomposition also needs to reach every known composition again.

Right now the row-detail branch calls ScoutUtils.visibleFields with nodeType.fields and casts each item to FieldSpec before calling fieldValue. ScoutUtils now exposes visibleFields taking the detail column list and a set of codes, backed by SphereRenderer.filterVisible, and fieldValue taking a SphereColumn and a row, backed by SphereRenderer.formatCells. So I switch to nodeType.details and cast to SphereColumn. The new queryPath builds the request from the same visibleFields over details, so what gets fetched and what gets shown come from one filter. Keeping the EntityEntry(field.label, text) shape means SphereColumn probably needs a label; I still need to check that. The null rowData path keeps returning an empty list.

In the invalidation loop, the cast of compositions[index] changes from Composition to KnownComposition. The slotTable.slots walk and the RecomposeScope check stay as they are. A test should confirm that detail entries follow the column order and respect the codes, and that every scope gets invalidated.